When a product has no quantity set and no fixed quantity is configured, the label printer prints two labels instead of one. A product with no quantity should get a single label, and the explanatory comment should say so.

In ProductLabelPrinter, when fixedQuantity is null, the label lines are added once, and then qty extra copies are appended in a while loop driven by i2. For a non-null quantity, qty is getQty().intValue() minus one, so 3 gives two extra copies and three labels in all, and 2.7 truncates to two labels. For a null quantity, though, qty is set to 1, which means one extra copy and two labels. That is inconsistent: a missing quantity should behave like a quantity of one, not two.

The fix is to make the null branch yield 0 extra copies, so only the first label is printed. I keep the null check, since calling intValue on null would throw. Zero or negative quantities already give no extra copies, because the loop runs only while i2 < qty, so they still print only the first label. The comment must change to say null gives no extra copy. A test should check that a null quantity produces exactly one label, that 3 produces three, and that 0 still produces one.